Logging in the app goes through a project-local `logging.Logger` wrapper. We want all of it on Timber directly, so there is one standard logging path. Every existing log call, with its level, tag and message, must keep behaving the same.

In AsrSessionManager, the background recognition loop picks an interval and logs it with `Logger.w` together with the recognised `entity.localText`. That is the only logging in this file, so swapping the `logging.Logger` import for `timber.log.Timber` and changing the call to `Timber.w` moves it over. The message string is kept exactly as it is. The same swap is happening across many files, including RecognitionProducer, the collectors and the Bluetooth handlers. Some of those use `Logger.tag(...).d/e`, which maps straight onto `Timber.tag(...)`, because the wrapper's API appears to mirror Timber's.

Rather than keep the wrapper and change what it delegates to, I remove the import everywhere. That way no new code can reach for it. Before `logging.Logger` can be deleted, I still need to search for leftover references, including in the Java files. A Timber tree also has to be planted at startup, or these messages will disappear silently; I need to check the Application setup for that. No behaviour test applies here, beyond the project compiling with no remaining `logging.Logger` imports.